Thumbnails can land in the wrong place. When a banner cell is rebound to another video, or the favourites list reloads after one is removed, a thumbnail download that finishes late can still fill the cell or item it was started for. Each cell and list entry should only ever show its own video's thumbnail. Tests need a way to cover this without depending on the network.

The shared test base can start screens and read back web views, but it cannot control thumbnails. Downloads run on PKThumbDownloader threads and probably hand their results to the main looper. So a test cannot say "this thumbnail is ready" or "all pending downloads have finished". That leaves any check on recycled cells or reloaded lists racy. I want two small static helpers here.

The first places a real image in the cache folder under the name the downloader looks for. It writes a 120×160 PNG with ImageIO, creates the parent directories first, and names the file with PKHash.hash(url, "SHA-256") under PKFactory.ROOTPATH. That naming is my reading of the cache, and I still need to check it against the downloader. The second finds live PKThumbDownloader threads through Thread.getAllStackTraces, joins each one, then idles the main looper. Any results they posted are then delivered. I prefer this to sleeping or polling because it is exact. Threads that have already ended do not show up, which is fine.

The adapter fixes themselves belong in SlideShowAdapter and SearchResultAdapter. The tests should pin down that a rebound banner cell goes blank until its own thumbnail arrives. A stale result must not replace the drawable that is already there. A removed favourite's late thumbnail must also leave the reloaded entry empty.